Code throughout the application asks TypeList for a type list by a bare integer: 4, 5, 6, 10, 11, 13, 14, 27, 29 and so on. From a call like getTypeList(13) or objectFromInd(6, 6), a reader cannot tell which list is meant. Nothing stops a wrong number from slipping in when a call is copied. Every place that asks for a type list, the field-changer wizard included, should name the list it wants in a readable way. Behaviour must stay exactly the same: the same popups, lists and looked-up records as now.

In the field-changer wizard, each field branch builds a popup from a type list fetched by number. Document type drops two records found through objectFromInd(9, 4) and objectFromInd(8, 4). Document class clones getTypeList(5), category clones 10, operating system clones 29, metrics clones 11, and publication clones 13. The same pattern runs through DocCustomView, StatsExport, DocViewPanel, LocaleDlg, PopUpDates and TypeGeographyList. Those files also use 6 for geography, 14 for work required and 27 for date types. The numbers are the only link between each caller and the list it means, and nothing in the calls says what they are.

The fix I want is one named int constant per list id, declared on TypeList next to getTypeList and objectFromInd. Callers then write TypeList.TYPE_DOC, TYPE_DOCCLASS, TYPE_GEOGRAPHY, TYPE_DOCCAT, TYPE_METRIC, TYPE_PUB, TYPE_WORKREQUIRED, TYPE_DATE and TYPE_OPERSYSTEM. Qualifying them with TypeList keeps them readable in classes that do not implement any shared constant interface. I could put them in AppConst, which some of these classes already implement. But then the ids would sit away from the class that reads them, and bare names in callers would hide where they come from. A Java enum would be cleaner in theory. It would change the signatures of getTypeList, objectFromInd and refreshList, and every caller across the project, which is far more than a readability fix calls for.

The trap is objectFromInd(ind, type). The first argument is a record index within the list, and only the second is a list id. In objectFromInd(6, 6) only the second 6 becomes TYPE_GEOGRAPHY. The leading 6, and the 9, 8, 11 and 12 in the document-type lookups, are record indexes and must stay as literals. Naming them would be a separate question, and I don't want to guess at their meaning here. I have to read each call carefully rather than search and replace the number.

Each constant must hold exactly the number it replaces, or a popup silently shows the wrong list. Everything else stays as it is. The wizard still clones each vector it gets from getTypeList so the popup cannot reorder or shrink the list TypeList holds. removeElement still drops only the first equal entry and does nothing if the record is missing. PopUpDates keeps its null check on the geography list. DocCustomView still passes the uncloned lists straight to JListDlg. I'm not touching that here, though it probably deserves a look separately.

Beyond the files I'm editing, I still need to search the project for every other getTypeList, objectFromInd and TypeList.refreshList call with a literal list id, so the old style does not linger. Some of those may pass ids I have not named yet, and those would need constants of their own. The comment in PopUpDates about "type list 27" should probably be reworded to point at the date constant. Otherwise it goes stale if the value ever changes.

A test should pin each constant to its current value: 4, 5, 6, 10, 11, 13, 14, 27 and 29. It should also check that the wizard's document type, class, category, OS, metric and publication steps receive the same vectors as before. In particular, the two excluded document types must still be left out. A check that the geography lists in LocaleDlg and TypeGeographyList still omit the record at index 6 would cover the objectFromInd argument order.